CheckInStateObserver still refers to AndroidX types by short, unclear names: the observer interface is c0 and the fragment manager type is q. The rest of the codebase is moving to the real androidx names. This class should follow so the code is readable and uses one consistent set of types.

Right now CheckInStateObserver imports h4.o.c0 and h4.l.b.q. It implements c0 as its LiveData observer. In the reset branch it stores fragment.W() in a local of type q and passes it to FlightsAddedDialog.show. Those names say nothing. Other observers like ValidateButtonObserver and PriceStateObserver are being moved from c0 to androidx.lifecycle.Observer. Adapters and other classes are moving from h4.l.b types to androidx.fragment.app.FragmentManager. So the fix here is to swap the two imports for androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager. I will use imports, not fully qualified names, to match the existing import style of this file.

Behaviour should not change. The W() call, the ResetFormAction and the dialog data stay as they are. I still need to check that FlightsAddedDialog.show takes an androidx FragmentManager and that W() returns one. If either still uses q, the build breaks, so those signatures may need the same rename. This class is probably registered as an observer in CheckInFragment, and that registration needs a look too. The main check is that it compiles. A test could also confirm that the reset action still shows the flights-added dialog.